The voucher and letter screen tests sometimes see Retrofit callbacks arrive on OkHttp's threads instead of the main looper, so toasts and dialogs fail. They should reliably run with main-looper callbacks, whatever other tests share the Robolectric sandbox and whatever order tests run in.

VoucherSupport sets java.vm.name to "Dalvik" in a static initializer. That makes Retrofit's Platform choose Android and deliver callbacks on the main looper. The existing comment assumes this runs before Platform is first loaded in the sandbox. Robolectric reuses one sandbox for tests that share the same config, though. If another test class in that sandbox touches Retrofit first, Platform is already fixed to the plain JVM variant, and the property is set too late. The outcome then depends on test order.

I could try to set the property earlier, for example in a build-wide system property or a test runner hook. That would also change behaviour for every other test. A smaller fix is to give these tests their own sandbox. An @Config with instrumentedPackages naming a package that does not exist, "voucher.sandbox", changes the sandbox key without instrumenting anything real. Robolectric then builds a fresh sandbox for VoucherSupport subclasses. It probably does so after the class's static block has run, so Retrofit's Platform loads there as Android. I'll rewrite the comment to explain why the empty package is there. To pin this down, a test should run a voucher test after a non-voucher test that uses Retrofit and check that the callback runs on the main looper.